When a ListCursor is moved with previous(), a following remove() or set() acts on the wrong element. It hits the neighbour of the element previous() just returned, for both kinds of cursor. remove() and set() should always act on the element most recently returned, whether it came from next() or previous(), as a list iterator is expected to do.

For kind 0, index sits on the last returned element after next(), because next() does list[++index]. But previous() does list[index--], so the element it returned now sits at index + 1. Kind 1 keeps index as a cursor position. next() returns list[index++], leaving the returned element at index - 1, while previous() leaves it at index. Today remove() and set() assume the last move was next(). Kind 0 removes or sets list[index], and kind 1 removes at --index. After previous() both hit the wrong slot, and kind 1's set() writes at index, which is even off after next(). I can't recover the direction from index alone, so I'll track it with a flag that next() clears and previous() sets, and pick the slot from kind and that flag.

After previous() and remove(), index must not step back. For kind 0, list[index + 1] afterwards is the element that followed the removed one, so it is left alone. For kind 1, removing at index already leaves the cursor between the right neighbours. A test should walk both kinds backwards and forwards, calling set() and remove(), then check the list contents and what the next next() and previous() calls return.